Leaving the patent application screen while a file upload is still running does not cancel the upload cleanly. The cancellation gets caught and reported as a normal upload error. Cancellation should propagate so the coroutine stops as intended. Only real failures, such as a missing or unreadable file or a network error, should become an error result.

In ApplyPatentViewModel, both upload paths wrap the preparation of the multipart body and the call to RepositoryFactory.commonRepository.uploadFile in a try block with a broad catch of Exception. The comments there say any exception becomes an ApiResult.Error. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, which is an Exception. So when the scope is cancelled mid-upload, that catch swallows it and turns it into an error result. The coroutine then keeps running as if a normal failure happened, which may show an error for an upload the user simply abandoned.

I'll add a catch for kotlin.coroutines.cancellation.CancellationException before the generic catch in both places and rethrow it. I could instead call ensureActive or check the exception type inside the existing catch, but a dedicated catch clause is the clearest form and leaves the current error mapping alone. The import is new. A test should cancel the upload coroutine while uploadFile suspends and assert that no ApiResult.Error is produced. A separate test should check that an ordinary IOException still maps to an error.